The redeem-voucher binding looks up its checkbox and voucher view with the id and root view passed in the wrong order, unlike the library's root-then-id signature. As a result the binding doesn't match the API. Both lookups should pass arguments in the right order so binding works again.

In ExpandableRedeemVoucherBinding2, the bind logic in the missingId block calls ViewBindings.findChildViewById(id, rootView) for R.id.cb_share and R.id.view_expandable_voucher. The AndroidX helper takes the root view first and the id second, so these calls don't line up with its signature. The same reversed order shows up in the redeem-code binding, VipQrCodeView and BannerViewProvider. I'm fixing all of them in one sweep so every lookup goes through the real helper the same way.

I could keep the id-first order by routing through a small wrapper, like the ChildViewLookup object in the elvato helpers. But the generated-style bindings read more clearly calling the library directly, so I swap the arguments in place. Everything else stays as it is: the null checks, the break to missingId, and the ConstraintLayout cast of rootView. A test should inflate the layout and check that bind returns non-null cbShare and voucherView. It should also check that when either view is missing, the error names that view's id.